The job search screen only ever shows the first page of results for a keyword. When a keyword matches more jobs than fit on one page, the rest cannot be reached: the list ends with a "no more" footer even though more matches exist. Searching should behave like the other job lists. Scrolling to the end should bring in the next page for the same keyword, and starting a new search should begin again from the first page. Without this, users miss matching jobs, which weakens the search they rely on to find work.

Right now SearchActivity.search() reads the trimmed keyword into a local, clears the adapter and posts job/index with page hard-coded to 1 and num 10. On success it appends the list and sets a "nomore" footer with the server message, so nothing ever asks for page 2. The keyword also lives only inside that method, so nothing outside it can repeat the request for a later page.

I'll keep page, keyword and a loading flag as fields and split the request out of search() into a load() method. search() still refuses an empty keyword with the toast. Otherwise it stores the keyword, resets page to 1, clears the adapter and calls load(). load() sends the current page, sets loading while the request is in flight, and on a positive status appends, switches the footer to "loadmore" and increments page. To trigger it I'll use an OnScrollListener on the RecyclerView. It fires once scrolling goes idle, when the last visible position is within three of the item count, nothing is loading, and a keyword has been searched. The idle-state check and the loading flag together keep it from firing repeatedly during a fling or while a request is pending. The failure and error paths need loading reset as well, or the list stalls for good. I still need to check that the rest of the callback does that. The class comment should describe paging too.

The test should pin down three things. An empty keyword sends no request. A repeated search goes out with page 1. Scrolling to the end sends page 2 with the same keyword. I'll add ten copies of the first stub job so a search returns a full page: ten rows plus the footer makes 11 items. Then I'll scroll to position 10 and wait for 13. A small searches() helper that filters the job/index requests carrying a keyword keeps the assertions readable.